The path-drawing helpers that the icon views rely on have inconsistent, misleading names. The same step, drawing the current outline so the next shape can be built on the same path object, is called "close and draw" in one view, "draw and reset" in others, and "render" elsewhere. The helper that draws a segment and returns an x reference is named as if its only job were computing a centre x, which hides that the path is finished with afterwards. I want every icon to use one clear vocabulary for these helpers, with each name saying what the call does to the path. Drawing output must stay exactly the same.

In this glyph view, each outline is built into a single reused path. After the bottom curve, PathRenderer.closeAndDraw(path, canvas, path, paint) is called, and building carries straight on with PathHelper.moveToBelow on the same path. That only makes sense if the call leaves the path ready for a fresh outline. CurvedIcon and ShapeIcon make calls with the same argument shape under the name drawAndReset, and CurvedIcon's comments say the outline is "drawn and cleared". CurveGlyphIcon uses render(canvas, reuse, paint2, true) for its final draw. So one operation goes by three names. Readers have to check each helper to learn whether the path survives the call, and "closeAndDraw" suggests a path close that the comments never mention.

PathUtils.drawAndGetCenterX has a similar problem. Its result only places the start point of the next shape, as the comments here note. Its main effect, though, is drawing the frame and handing back a path the next outline is built into. The ShapeIcon variant applyColorAndGetCenterX follows the same pattern. I plan to give the PathRenderer draw helpers a single name, drawPath. The two-argument-order forms have different signatures (path, canvas, path, paint versus canvas, path, paint, boolean), so they can probably live as overloads. The PathUtils helpers become drawAndReset and applyColorAndReset, so the name states what happens to the path and the returned float keeps its current meaning.

I am keeping this a pure rename rather than splitting each helper into a separate draw call, reset call and centre-x computation. Splitting would touch every call site's arithmetic, and these coordinates are fragile. One point to watch: a drawAndReset name currently exists on PathRenderer and will now also exist on PathUtils. Every caller has to be updated in the same pass so nothing binds to the wrong class. The helper definitions themselves need a look, to confirm the bodies stay unchanged under the new names. Comments that still cite the old names, like the one above firstX here, should also be checked.

A test should pin down that rendering is unchanged. It should check that after each helper call the path is empty, and that the returned x equals the value the old-named helper produced for the same rect. A bitmap comparison of a few icons before and after would catch any caller bound to the wrong overload.